The wish list panel dialog no longer builds against the current wish list view model and the shared list result type. The way it reads the helper-user and wish-gift LiveData, and the way it checks whether a result succeeded, do not match those types. The panel should compile again and keep showing helper avatars, the gift list and its title exactly as before.

Right now the dialog subscribes through viewModel.getUserListLiveData() and viewModel.getWishItemListLiveData(), and it gates both onUserListResult and onGiftListResult on result.isSuccess(). The view model probably now exposes these streams as Kotlin properties, userListLiveData and wishItemListLiveData, and ListResult probably exposes isSuccess as a property rather than a method. From Kotlin, a method call no longer resolves in either case, so the fix is to read them as properties. I don't want to add getter shims to the view model or the result type just to keep the old call form. That would leave two ways to reach the same thing, and Java callers already get generated getters anyway.

The behaviour has to stay the same. The success-and-non-empty checks still decide whether avatars and the title are shown, and rvDelegateGift.loadData(result) still runs on every result so the delegate can show its own empty or error state. Other callers of these members need a look, especially the create activity, where itemId probably changed type and delWishItem now needs a string. A quick manual check should cover the panel with zero, three and five helpers, and with a wish whose actualNum is over targetNum.